The list adapters still cast every findViewById result, which is noisy and out of step with the generic findViewById in current Android APIs. The casts should go, so the view lookups read cleanly, with behaviour and the layouts' expected view types unchanged.

In MyFeedPreferencesAdapter's getView, the inflated list_item_my_feed_preferences view is queried for preference_title and follow_button, and each result is cast explicitly to TextView and FollowToggleButton. The comment above them even says the casts assume those types. Since findViewById is generic on the API level we probably compile against, the target type is inferred from the assignment. The casts are redundant and linters flag them. The same pattern is in DiscoverPreferencesAdapter.updateUsersLocalTopics and SearchAdapter's getView, so I'll clean those up together.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched layout fails just as it does now. I'll reword the comment so it states the required view types without mentioning casts. No logic changes. A quick check that the feed, discover and search lists still inflate and bind, with toggle buttons still initialising, is enough coverage.